Tests for suspend functions that post to the main looper carry their own copy of the threading boilerplate. We want to add tests for the CPU and memory monitors' sampling without copying that boilerplate again, so each test should call a suspend function in a single line.

ProcessCollectorTest has a private feed helper. It starts a thread that runs collector.emit inside runBlocking. Meanwhile the test thread calls ShadowLooper.idleMainLooper and joins in 5 ms steps until the thread ends or a 10 second deadline passes, and then asserts the thread is no longer alive. The call has to stay off the main thread, because whatever it posts to the main looper only runs when the test idles that looper. The new monitor tests need the same handling for pollCpuUsage and MemoryMonitor.updateMemoryStats, so I am moving this loop into AppHost as a public static runSuspend. It will take a Kotlin Function1 over a Continuation so Java lambdas can pass the continuation straight through.

AppHost should not depend on JUnit. So instead of assertFalse, a thread still alive at the deadline raises an AssertionError with a message, and the test still fails the same way. The cast of the raw continuation stays unchecked. feed shrinks to one line that calls runSuspend. The new test uses runSuspend to check that each sample shifts its 120-entry history by one.